The email merge screen's view model no longer fits the shared auth and navigation code it calls. Several helpers, exception fields, analytics arguments and the email register use case have been renamed or reshaped, and this screen still uses the old forms. The screen should go back to its usual behaviour against the current APIs. A wrong password should mark the field. Missing consents should open the country-based privacy policy step with the email and token. A successful sign-in should track and move on through onboarding. Tests should cover the two error paths so this flow stays correct.

The view model calls into shared code that has moved on. It imports `navigateToOnBoardingStep`, which the auth package now exposes as `resolveOnBoardingStep` on the root navigator. It reads `AuthProvider.Email.value`, but the provider now carries `serializedName`. It builds routes from `t.regTokenValue` on the Gigya custom exceptions, where the field is now `regToken`. It passes `exceptionHandler` to `launchSafely`, which now names that parameter `onError`. It calls `loginWithEmail.registerUser` with a `regToken` argument, and the use case now offers `register(email, password, anonymousId)` instead. `trackSignInEvent` now takes a parameter named `biometricOption` rather than `isNewUser`.

I want to keep this to renaming. The behaviour stays the same: `handleError` still routes consent and pending-verification exceptions to `CountryBasedPrivacyPolicy` and `EmailVerificationCode`. Both analytics events still fire in `init`, and `proceedToOnboarding` still resolves the next step from `OnBoardingStep.Auth`. I could add compatibility shims in the shared code to keep the old names alive. That would split the API in two, and other screens are probably moving to the new names too.

Two spots need care beyond a plain rename. First, `register` no longer takes the merge token. The token still goes into the navigation routes from the exception. I still need to check whether the merge token still reaches the backend some other way, or whether the merge depends on it. Second, I end up passing `isNewUser` into `biometricOption`. That keeps the call compiling, but the names suggest different meanings. I should read `trackSignInEvent` before leaving it. If it really wants a biometric flag, this screen needs a different value there.

For the test, I want a Robolectric view model test that builds the screen inside a small nav host. The host should contain the merge route and the privacy policy route. The account repository's `login` should throw a chosen error. The onboarding step resolver is never reached on these paths, so it can be a bare instance. One case throws a wrong-password error and checks that the password field is marked and that navigation stays on the merge route. The other throws the missing-consents exception and checks that the controller lands on `CountryBasedPrivacyPolicy`, with the screen's email and the token from the exception. Setting up that host is the same work as in `CheckEmailViewModelTest`. A shared `AuthNavigation` helper lets both tests use it instead of each building its own activity, Firebase app, navigator and controller.